The fourth parameter of `findReferences` goes by different names in different classes: `rootDescription`, `elementXPath` or `strWhereUsed`. Each name suggests a different meaning for the same value. One consistent name that says what the value is would make these overrides easier to read and maintain.

In `ErrorBackgroundColour`, `findReferences` takes its last argument as `rootDescription` and only passes it to `super.findReferences`. The comment there says this type has no fields of its own to search. Sibling overrides call the same value `rootDescription`, `elementXPath` or `strWhereUsed`, and some also pass it into `addToResults`. The value is probably the type of the object being searched, so `rootDescription` misleads. I will rename it to `objectType` across every override, including the ones that pass it on to `addToResults`. I will also tidy `accAccess` to `analyserFactory` where it appears.

This is a pure rename. The signature types, the parameter order and the delegation to the superclass stay exactly the same. Parameter names don't affect Java overriding, so callers are untouched. The remaining classes that aren't covered yet still need to be swept so the naming ends up uniform everywhere. Behaviour shouldn't change, so the current reference-search tests should pass as they are, and no new test is needed.